The item-click listeners in app.physician.listener copy the activity they already hold into a local variable typed as Context just to build an Intent and start it. This redundant local and the extra import add noise. The listeners should open their target screens straight from the activity.

In OfficialMessageClickListener, onItemClick looks up the PhysicianMessageInfo at the clicked position. It then assigns activity to a local `context: Context`, builds an Intent to PhysicianAfficheDetailActivity with it, adds the "id" extra, and calls context.startActivity. The upcast does nothing: the listener is constructed with a PhysicianOfficialMessageActivity, which is already a Context. Passing activity directly to the Intent constructor and calling activity.startActivity gives the same result with less code. Once the local is gone, the android.content.Context import is unused and can be removed.

RewardItemClickListener and RewardItemChildClickListener use the same pattern, so I'm cleaning all three at once to keep them consistent. Their status == 0 checks, the next_view id check, and the "award_id" extra stay exactly as they are. Behaviour should not change. A test, if one exists, only needs to confirm that each click still starts the same activity with the same extra key and value.